The test suite still carries leftovers from how it was first written. There are "Job N" labels in comments, a test class named after jobs, "jobs-…" app names, and throwaway variable names like `java2`. The tests should read on their own terms, so the names need tidying without changing what any test checks.

In the ZkUtilTest case that reads records back, the Java-serialised record is held in a local called `java2`. The "2" suggests a sequence that doesn't exist, because there is only one Java-read record next to the JSON one. Renaming it to `javaRecord` makes its purpose obvious and lines it up with the comment above it about reading as a Java-serialised record. The assertions stay the same: the group type is FROM_PLUGIN_GROUP, the create time matches, the empty and missing paths give null, and the bad path throws RuntimeException.

The same cleanup reaches other tests. The "Job" wording comes out of javadoc. DubboJobsTest becomes DubboExtensionsTest, and the @SoaServiceClient interfaceName that embeds the class name has to follow the rename, or the generic Dubbo lookup breaks. The "jobs-provider" app name also appears in the URL assertion, so both have to change together. Nothing new needs pinning down. The existing assertions should simply still pass.